In the style options screen, the shadow and gradient buttons read the polygon from a different view-model holder than the enable toggle, border and neon buttons. So a change made through one button may not be what the shadow or gradient dialog opens with. Every action on this fragment should work on one shared polygon so edits stay consistent.

Right now the shape listener pulls the polygon from `stylePolygonData` on the StyleOptionsFragment view model. This happens in both the shadow branch and the gradient branch. The text action listener works on the same fragment, but it reads and writes `polygonStyleliveData`. The toggle there calls `setEnable`, updates the controls and sets the model back on that holder. The shadow and gradient branches never see that holder, so the two sets of controls can drift apart. I don't want to keep two names pointing at the same data or sync them with observers. Instead the view model gets one consolidated polygon field, and every listener for this fragment reads it. Other fragments' listeners are being moved to their own single fields in the same way, such as the background, size/position and xfermode listeners.

The null check has to stay as it is: a missing polygon still means no dialog. The gradient routing by `GradientStyle` ordinal, and the early `view.setEnabled(false)`, also stay the same. Any remaining reference to the old field names elsewhere in the project still needs a look. A test should pin down that after the toggle flips `isEnable`, opening the shadow or gradient dialog gets that same updated PolygonModel instance.